The custom-message holder picks a card layout by comparing the parsed "type" against bare numbers (1, 2, 3, 8, 4), even though one branch already uses the named DOC_PAT constant. Readers cannot tell which card each number means. The dispatch should read in terms of named message kinds, with no change in behaviour.

Right now the holder parses the "type" field with Integer.parseInt and walks an if/else chain. Type 1 builds a card through initWZK unless msgContent is the literal "{}". Types 2, 3 and 4 go to initZQWJ, initCFKJ and initPJ. Type 8 reuses initCFKJ, but only when subType is 5. The DOC_PAT branch already compares against a named constant, so the chain is inconsistent and the numbers carry no meaning on their own. I want each literal replaced by the matching named constant: MSG_WZK for 1, MSG_ZQWJ for 2, MSG_CFKJ for 3, MSG_CFBH for 8 and MSG_PJ for 4.

No other file changes, so those constants must already be reachable from this class, probably the same way DOC_PAT is. I still need to check that each one holds exactly the number it replaces. If any value differs, messages would route to the wrong builder without any error. Everything else stays as it is: the "{}" guard, the subType 5 check, and the catch that turns a missing or non-numeric type into placeholder text. A test should confirm that types 1, 2, 3, 4 and 8 still reach the same init methods. It should also confirm that type 8 with a subType other than 5 still leaves the frame empty.